The [0,1] clamp logic is copied across the color space classes. KColorSpace writes it out inline with Math.max/Math.min, and ProcessColorSpace keeps its own private copy. I want one shared clamp used everywhere, so the range handling stays consistent and any later fix only has to be made once.

KColorSpace clamps in two spots. In toRGB it clamps components[0] before inverting it to a gray value. In fromRGB it clamps one minus the luminance, where luminance is the 0.2125/0.7154/0.0721-weighted sum. ProcessColorSpace does the same work through a private static clamp(float). Both forms compute Math.max(0f, Math.min(1f, v)), so this is duplication, not a behavioral bug. ColorUtils already collects shared color helpers such as separateExtras, so a public ColorUtils.clamp is the natural home. I'll delete the private copy in ProcessColorSpace and point both classes at the shared one, rather than making ProcessColorSpace's version visible to other classes.

The existing expressions return NaN for a NaN input, and since Math.max and Math.min both return NaN whenever either argument is NaN, ColorUtils.clamp keeps that result whichever max/min order it uses. Other OnxColorSpace subclasses probably have inline clamps too, and they're worth checking. Tests should pin down that inputs below 0, above 1, and in between give the same output as before, in both toRGB and fromRGB.